The interstitial provider's debug logging and its debug-show callback no longer match the analytics and ad-provider APIs. The analytics parameter builders have been renamed, and the debug-show lists now carry non-null strings and doubles. The provider should compile against these and keep logging the same ad-show and impression details.

Today onAdShown logs two local lines. The first is the adShow params from analytics.adShowParams. The second is the custom_ad_impression params from analytics.adImpressionParams, passing the shown interstitial and null. The analytics class now names these builders buildAdShowParams and buildFirebaseImpressionParams. I'll call the new names with the same arguments, so the log text and tags stay as they are.

onDebugCurrentAdShow still takes List<String?>, List<String?> and List<Double?>. The other interstitial provider and the AdMob rewarded provider now take List<String>, List<String> and List<Double>, so the listener interface has probably tightened its signature. I'll match that here rather than filter nulls locally. The lists are then passed straight to adProvider.sendDebugCurrentAdShowEvent, which probably also expects non-null elements now; that needs a quick check. A test should confirm that onAdShown still logs both lines and that the debug-show lists reach sendDebugCurrentAdShowEvent unchanged.